The calendar code in the holidays window (GWDFFEN_Fetes) is cluttered with local variables that are never read. Before many calendar and appointment objects are created, a `WDVarNonAllouee` reference is assigned from `WDVarNonAllouee.ref` into a local. That happens in the Android-version-gated blocks that delete events, search appointments and fill the calendar list. The locals do nothing, trigger unused-variable warnings, and make readers wonder whether they matter. I want them gone, along with the import that only they need. Behaviour must stay exactly the same.

In several places this class declares a local of type `WDVarNonAllouee` and assigns it `WDVarNonAllouee.ref`, right before building a `WDTableauSimple` of `WDAgenda` or `WDRendezVous`, or a `WDInstance` wrapping one of those. The names vary: `refCalendriers`, `refRecherche`, `refAgenda`, `refListeRdv`, `nullRef`, `nullRef2`, `nullRef3`. None of them is passed to a constructor, compared, or read later in the lines I'm touching. Each is a dead store of a static field into a local.

Why they are there is unclear. The naming suggests an "unallocated" placeholder, but nothing consumes it. The objects that follow are built with explicit `new` calls and an `IWDAllocateur` that supplies `creerInstance` and `getClasseWD`. So the placeholder plays no part in allocation.

One thing does need a moment's thought. Reading `WDVarNonAllouee.ref` could have a side effect if it were the first access to that class and triggered static initialization. I don't expect initialization of a framework placeholder class to matter to this window. I'd still check that nothing else in the project relies on that class being loaded at these points, and reading the `WDVarNonAllouee` source for a static initializer would settle it. Apart from that, removing a store to a local that is never read cannot change behaviour.

I could suppress the warnings, or rename the locals to show they are intentionally unused. That keeps noise that has no purpose, so deleting them is cleaner. I'll remove every declaration in the calendar branches, which are gated on `sysVersionAndroid` being at least 14. That covers the confirmation-dialog deletion path, the appointment search that sets `PROP_DATEDEBUT` and `PROP_DATEFIN`, and the repeated-zone calendar fill after `zoneRepeteeSupprimeTout`. The declarations are scoped to different blocks, so each comes out independently. `nullRef2` appears twice, in separate scopes, so there is no conflict either way.

Once no declarations remain, the `fr.pcsoft.wdjava.framework.WDVarNonAllouee` import is unused and should go too. Before dropping it, I need to search the rest of the file for any other use of `WDVarNonAllouee`. If one exists outside these hunks, the import has to stay or the file won't compile. Nothing else around it needs to change: `WDInstance`, `WDTableauSimple`, `IWDAllocateur`, `WDAgenda`, `WDRendezVous` and the `EWDPropriete` constants all remain in use.

There's little new logic to test, so verification is about equivalence. The class must still compile with the import removed. On a device running Android 14 or later, the window should still:
- list the device calendars in `mWD_ZR_Cal`;
- find appointments in the search window built from the start date plus 09:00 and the end date plus 10:00;
- on a "yes" from the `ouiNon` confirmation, delete events from the first calendar, which the code reads with `get(1)`;
- on a "no", leave everything untouched.

Below version 14, the existing "no calendar" error path should still appear, since that guard is unchanged.